The listener that handles a failed image save for one slot of the list form relies on types with unclear names (a_2 and x) instead of the HTTP library's named error-listener and error types. The form code should read clearly against the real library API, and it should stay consistent with the renamed log-stage constant and per-slot flag array used across the form. A failed save must still free its slot so the form can finish.

Today SaveImageErrorListener implements a_2, and onErrorResponse takes an x. From how they are used, these are probably Volley's Response.ErrorListener and VolleyError, which are hard to recognise under those names. On error it logs with AppUtils.LOG_STAGE_ERROR, re-enables the menu item, clears owner.myList.imageSaving[position] and calls owner.finishIfReady(). The related success listeners and ServiceFormFragment are moving to the named Volley types and AndroidX transaction calls at the same time. I'll switch this class to Response.ErrorListener and VolleyError and keep the body's behaviour as it is.

This depends on renames in other files. AppUtils needs LOG_ERROR, and myList needs imagePending in place of imageSaving. Any other readers of those old names still need a look, or the build breaks. I'm keeping the order the same: re-enable the item and clear the flag before finishIfReady. If I don't, the owner waits forever on a slot that will never finish. A test should send an error for one position and check that the item is enabled again, that only that slot's flag is false, and that finishIfReady runs exactly once.